When a screen starts an HTTP request and then closes before the reply arrives, the reply is still handed to it. The dead screen gets a result callback, or on error a toast and an error callback. A reply for a destroyed screen should be dropped quietly.

Right now the observer in HttpManager's request method does the same thing whenever onNext or onError fires. It dismisses the dialog, then calls result.onResult, or else shows a "网络连接失败" or "请求失败" toast and calls listener.onError. Nothing checks whether the Context that started the request is still alive. So a delayed reload, like the theme detail one in the circle module, can answer an Activity the user has already backed out of. The screen's callbacks then run against a torn-down UI.

The simplest guard is at the point of delivery. Both onNext and onError first check whether the context is an Activity whose isDestroyed() is true, and if so they return. A non-Activity context keeps today's behaviour. I skip the dismiss too, since the dialog belongs to the dead window. Cancelling the subscription on destroy would need lifecycle wiring in every caller, and this check covers all of them at once. Tests should pin down that a destroyed Activity gets no result and no toast, and that backing out right away leaves the user on StudyCircleActivity.